Callers in the payment presenters no longer match the parameter names of the shared payment types and builders. These include `FineData`, `RefillData` and the payment button state builder. Named arguments like `payerFirstName` or `selectedPayMethodWrapper` fail to compile. The fine and refill flows need to use the current names so the build works again.

In `FinePayPresenter`, the code builds `FineData` with `payerFirstName`, `payerLastName` and `payerMiddleName`. It calls `paymentButtonStateBuilder.build` with `selectedPayMethodWrapper` and `isEmailShow`. The shared types these calls target have probably had their parameters renamed. If so, those are now `firstName`/`lastName`/`middleName` and `payMethodWrapper`/`isNeedEmail`, and every named argument against the old names breaks. `RefillAccountPresenter` hits the same thing for `RefillData`, the delegate creator, the commission model, and the web-view and EPSH outputs.

I'll just rename the named arguments at each call site and leave the values alone. First and last names still fall back to an empty string, middle name still passes as nullable, and a missing email still goes in as "". Switching to positional arguments would also compile, but it makes parameter-order mistakes easy, especially among the Long sums. Other callers of these types probably need the same fix, so I'll search the project for them. A test should check that the fine payment still carries the payer's names and email. It should also check that the pay button state still follows the selected method and whether email is needed.